Two small delegating methods, getSignatureData(boolean, int) and the String overload of decryptSignatureData, hold their result in a throwaway local and then pass it straight on. Tidy them into single expressions so they read like the other thin wrappers. Behaviour must not change.

Right now getSignatureData(secure, windowIndex) stores the result of getSignatureDataBytes in a local named sigData and then hands it to SigPadUtils.encodeBase64String. The static decryptSignatureData(String, Key) does the same thing: it decodes the base64 string into a local named data and then calls the byte-array overload. Neither local is used again, has a name that explains anything, or makes the code easier to follow. So I will inline each call into its return statement. I am not adding a helper or changing either signature, because that would be more change than this cleanup needs.

The order of evaluation stays the same, and so does which exceptions each method throws. The synchronized modifier on getSignatureData also stays. Callers see no difference, so nothing else needs changing. The existing tests for encoding round-trips and for decrypting from base64 should keep passing as they are. No new test is needed, because there is no behaviour for one to check.